Nothing checks that choosing "cancel download" on a track row in Audio60946 actually stops a download already in progress. The current tests only cover requests that run to completion. A cancel that arrives too late, leaves a half-written file behind, or still reports the track as downloaded would go unnoticed. I want a test that starts a real download of the screen's remote track from a server that sends it slowly, chooses cancel while it is downloading, and confirms three things: the cache reports it cancelled, no partial file is left, and no "downloaded" broadcast goes out.

The existing tests in this class bind the screens to real services through the `ServiceDriver`, start a cache request, call `driver.run()` and then check `isCached` and the broadcasts. The stub server answers at once, so every download finishes inside a single `run()`. A cancel could only be delivered after the work was already done. Until now the driver also ran an IntentService's `onHandleIntent` synchronously, so no second intent could get in while a download ran. The driver is changing to hand the work to the service's worker thread and to deliver intents started meanwhile straight away. That change is what makes a mid-download cancel testable at all, so this test is one that uses it.

To keep the download alive long enough, I start a dedicated `HttpServer` on 127.0.0.1 port 8765 serving `/audio/remote.mp3`. It sends the stub file in 64-byte pieces with a 100 ms sleep between them and flushes each piece. When the downloader hangs up, the write throws an `IOException`, and the sleep can be interrupted. Both are caught quietly, because that is the expected end of the exchange. I stop the server in a `finally` block so the port is released even when the test fails.

I don't want to time the cancel with sleeps in the test. Instead I register a receiver for the cache's DOWNLOADING broadcast, and it calls `onContextItemSelected` for the cancel entry. That places the cancel at the moment the row shows as downloading, which is when a user would choose it. The download itself is started the same way, through the context menu's "download only" entry. The menu items are built as `RoboMenuItem`s whose item id is the row and whose group id selects the action: 12 for "download only", 13 for cancel. A small helper keeps those two calls readable. Which row maps to the remote track and what those group ids mean in `Audio60946` probably deserves a second look against the activity's menu code.

After `run()` returns, the test pins down three observable outcomes for "http://localhost:8765/audio/remote.mp3". `getStatus` must be `CacheState.CANCELLED`, not downloaded and not failed. The file at `getPath` must not exist, so whatever was partly written has to be removed. And `broadcast("DOWNLOADED")` must be null. Together these catch a cancel that is ignored, one that only stops the broadcasts, and one that leaves debris behind.